The store tests stop at the data layer. They install a sticker pack and then remove it by calling the sticker manager directly. Nothing checks that a user can actually use or manage the pack. I want the tests to cover the whole round trip. The store's banner should load. An installed pack's stickers should show in the editor's sticker tool, and picking one should add a layer. After an app restart, the store should still mark the pack as installed, and the user should be able to delete it from the "My content" tab. The external provider should also serve readable sticker and preview images.

Today the store tests list the packs, open a paid pack's details, and install the free "Doodles" pack. The removal test calls `StickerManager.deleteCategory` and then checks that the local category and its files are gone. The external provider test only checks that the cursor's `content_url` matches `ExternalStoreProvider.createUri(sticker)`. None of this touches the editor, the store's banner flipper, the installed badge or the My content tab. So a regression in any of those user-facing paths would pass unnoticed.

For the free pack test, I open `SketchEditorActivity` with an ACTION_INSERT intent sized 300 by 200. I prepare it with `SketchEditorActivityTest().setUp()`, probably because that test already knows what environment the editor needs. I find tool buttons by content description (`editor_tool_stickers`, `editor_tool_layers`), since that is how the toolbar labels them. To find a sticker, I walk the view tree for a shown view whose tag is a `Sticker` with category id "doodles". A tap is sent as a DOWN/UP pair of touch events, not `performClick`, since the sticker cell probably reacts to touches. The check then reads the layers `ListView`. It waits for a `Layer` whose `getAnalyticsInfo()` equals "image-sticker:doodles," plus the sticker's id. That ties the layer to the exact sticker I picked, not just to "some layer appeared".

The restart part needs a fresh process inside one test. The setup already clears the `Downloader.sInstance` singleton by reflection to simulate that. I am pulling that reset into a static `newProcess()` so setup and the delete test share it. That way the store has to rebuild its idea of what is installed from the local database, not from an in-memory download. After that, the Doodles cell must show `indicator_badge` as VISIBLE. Then I switch the `pager` to item 1, find the row in `my_content_categories`, and tap `remove`. I idle the main looper so the confirmation dialog exists, then press its positive button. Deletion is probably asynchronous, so I wait for `getLocalCategory` to return null before asserting that the pack's folder under content/stickers is gone. The `cell` helper only loops over children and finds the `name` text view. So I widen its parameter from `RecyclerView` to `ViewGroup`, and it then works for the ListView too.

For the banner, I wait until the current child of `banner_flipper` is an ImageView with a drawable. That proves an image actually loaded, not just that the view exists.

The provider reads are the fiddly edge case. I open both `content_url` and `preview_url` through the ContentResolver and decode each with `BitmapFactory`. Under Robolectric the pipe behaves like a file that the provider's writer fills in the background. Decoding at once could read a partial image. So I poll `available()` every 50 ms, up to 100 times, until it is positive and unchanged between two reads. I leave the streams open, because closing them needs java.io opened to Robolectric. A comment records why.

The imports have to follow: `BitmapFactory`, `ViewPager`, the support `AlertDialog`, `ViewGroup`, `ImageView`, `ListView`, `ViewFlipper`, `Layer`, `ShadowDialog` and `InputStream`, plus the editor classes. Each test should pin down one visible outcome. It should check the right layer by analytics info, the badge after a restart, deletion through the dialog, and a non-null bitmap for each provider URL. Every wait should be bounded through `waitFor` rather than a fixed sleep.